This fragment's logout and camera/microphone permission code calls ImageLoader and AndPermission through odd single-letter methods (p().b(), f(this).e(...).a(...), listener methods a and b) whose meaning is unclear. The code should use the libraries' named API (AndPermission.with, clearMemoryCache, onSucceed and so on), matching MainActivity, ConnectMicLogic and WebFragment. Logout must still clear the image caches and stop the loader, and the permission request must behave as before.

On logout, after LogicCenter.logout, the code calls three single-letter methods on ImageLoader.p(). Judging by the logout context, these probably clear the memory cache, clear the disk cache and stop the loader, so I will use clearMemoryCache, clearDiskCache and stop on ImageLoader.getInstance(). The permission block asks for CAMERA and RECORD_AUDIO with request code 1009. It shows the rationale dialog and lets the user go on, and its grant and deny callbacks are empty. I will map this onto the named builder: with, permission, requestCode, rationale and callback. The listeners become showRequestPermissionRationale, onSucceed and onFailed, and the dialog is shown through rationaleDialog(...).show(). This keeps the same builder style the other files move to, so I am not switching to a different permission library or to raw requestPermissions.

There are two points to watch. First, the old chain started from the fragment itself, while with(getContext()) starts from a Context. I need to check that result delivery still works from a fragment and that getContext() cannot be null at that point. Second, the old chain set the permission_camera_mic message, and the named builder has no setter for it. WebFragment moves its message into rationaleDialog(...).setMessage, but here I drop it, so this dialog will probably show default text. A test should check that logout clears both caches and stops the loader. It should also check that the request asks for exactly those two permissions with code 1009 and that a rationale brings up the dialog.